TabPageListener is written against opaque names: it extends ViewPager2.e_2, overrides a method called c, and holds a host of type P125435. It should read as a normal ViewPager2 page-change callback hosted by the work pager activity, so maintainers can follow the page-selection flow.

Today TabPageListener extends ViewPager2.e_2 and overrides c(int position). On each call it forwards the position to host.updateIndicators, where host is a P125435 passed in through the constructor. The names say nothing about intent. ViewPager2's public page-change hook is OnPageChangeCallback with onPageSelected. The activity that owns the tabbed pager is WorkPagerActivity, which CardListActivity and MainActivity now already launch by that name. So I'm pointing the superclass, the override, the import, the field type and the constructor parameter at those real names. The behaviour stays a single forward to updateIndicators.

BottomPageListener and PageSelectListener are getting the same treatment, so all three page listeners stay consistent. I still need to check every place that constructs TabPageListener and registers it on the pager, and confirm that updateIndicators exists on WorkPagerActivity. A test should show that selecting a page calls updateIndicators with exactly that position.